The hand-written view holder that inflates the mom-details rows and builds its content binding finds child views through a helper called c.a_2.i. That name is unclear. It says nothing about what the helper does, and it is out of step with the library's standard child-lookup call. The generated-style binding classes elsewhere in the project use the same helper, so the whole codebase leans on a name nobody can read. The child lookups here should use the standard view-binding lookup instead. The behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same bindings produced.

Right now ChangedMomViewHolder2 builds its bindings by hand. For each inflated item_mom_details row it looks up itemLabel, itemValue1, itemValue2, progressBarView1, progressBarView2 and rightContentView in nested null checks. Before each lookup it updates missingId, so the first child that can't be found is the one reported by resource name. The outer factory does the same for subtitle, title and verticalLayout before it constructs ContentBinding(layout, layout, title, verticalLayout). Every lookup goes through c.a_2.i, with a type parameter and the parent view plus an id.

The trouble is the helper's name, not the logic. c.a_2.i is unreadable, and it is probably meant to do what ViewBindings.findChildViewById does: search the given view's children for an id and return a typed nullable result. The binding classes AnimatedPanelBinding, DetailCardBinding and KycLivenessBinding call the same helper in their bind methods. I'm switching them all to androidx.viewbinding.ViewBindings together, so nothing in the project depends on the unclear name any more. I'd still like to confirm that c.a_2.i really has the same semantics and isn't doing something extra, like walking the whole tree differently or falling back to the root view itself. If it does differ, the swap isn't a pure rename.

I'm not rewriting these hand-built bindings as generated view binding classes, even though the code looks a lot like generated bind() methods. That would be a bigger change and would move where the missing-view error comes from. Replacing only the lookup call keeps everything else as it is. That includes the missingId bookkeeping, the presence-only checks for rightContentView and subtitle, the cast of the row root to ConstraintLayout that throws if the layout root changes, and passing the root twice to ContentBinding. The type arguments stay explicit, because no call site declares an expected type and inference has nothing else to go on. In Kotlin I add an import for androidx.viewbinding.ViewBindings. The Java binding files need the same import.

There are edge cases worth keeping in mind. findChildViewById returns null when an id isn't under the parent, and the nested ifs already handle that by falling through to the missing-id report. So a layout without rightContentView should still report that id, not crash earlier. Whether the standard lookup also matches the parent itself when the ids are equal needs a look against the old helper. If the old helper matched only descendants, behaviour stays identical. Any remaining callers of c.a_2.i across the project need to be found and updated too. After that the helper may be unused and could be deleted, but that's a separate decision.

A test should inflate the row and content layouts and check that every binding field points at the view with the expected id. A second case should inflate a layout missing one child, for example itemValue2, and check that the error names that resource and not a later one. The same pair of checks is worth running for the Java bindings.